The FTP applet window opens streams to read its label resources (the language-specific labels and the fallback labels) and its settings file, but never closes them. Each window leaks file and resource handles, and on some platforms an open settings file can block later writes or deletes. Every stream should be closed after loading, including when loading fails.

Right now the window builds a Properties object and calls load directly on FtpAppletWindow.class.getResource(labelsLocation).openStream(). If that throws, it falls back to stringTable[28] the same way. Separately, when settingsFile exists, settings.load(new FileInputStream(settingsFile)) is called inside a try. None of these streams is kept in a variable, so nothing can ever close them. They stay open until garbage collection, and if load throws partway, the handle is still left open. The fix is try-with-resources: put each stream in a local InputStream or FileInputStream that the block owns. For the settings file, the existing try can take the resource directly, so the current catch also covers open and close failures.

I'm keeping the surrounding control flow as it is. A failure on the primary labels still falls through to the fallback, and errors still reach the same catch blocks. If getResource returns null, a NullPointerException is thrown before any stream exists, as today, and it is caught as before. The only new import needed is java.io.InputStream. A test should check that loading still fills resourceBundle and settings, and that the fallback path still works when the language file is missing.